When a result is shared by email from the calculator screens, the recipient address the app puts in is not filled into the "To" field of the mail app the user picks. The address should show up prefilled every time, across all the calculators that send mail, so users do not have to type it.

Right now mail_function builds an ACTION_SEND intent with type text/html and puts EXTRA_EMAIL as a single String. Mail clients read EXTRA_EMAIL as a String array of recipients. A plain String under that key is probably ignored when they fetch it as an array, so the To field comes up empty. The subject and body are passed as strings, which is correct for them, and they stay as they are. The fix is to wrap the address in a one-element String array. Switching to ACTION_SENDTO with a mailto URI would also work, but it would change which apps appear in the chooser that createChooser offers. It would also leave the text/html type unused, so I keep the current intent shape.

The same mistake appears in every calculator screen that sends mail: chauffage, cloison_placostil, placomur, doublage_placostil, pilier_beton, peinture, briques, volume, dallebeton, Surface and others. Each one needs the identical change. One sends to an address ending in .example, and it gets the same wrapping without changing the address. To check, I open the mail chooser, pick a client and confirm the recipient is prefilled. A unit test can assert that getStringArrayExtra(EXTRA_EMAIL) returns a one-element array holding the address.